The sound player service has local variables with misleading or leftover names that make the code harder to read. In the Flurry logging code the params map is called soundName2. The status broadcast intent is called entrance. The timer "off" button is called off15Button, though it has nothing to do with fifteen minutes. This is part of a wider naming cleanup across the app. Each of these should get a name that says what it holds, and behaviour must not change at all: the same analytics events, broadcasts and button handling.

Right now the service builds a HashMap named soundName2, puts the track name under the "sound" key, and passes it to FlurryAgent.logEvent("PlaybackSound", ..., true). broadcastStatus creates an Intent named entrance with action "SoundPlayEvent", adds the "STATUS_CODE" extra, and sends it through LocalBroadcastManager. setupTimerButtons finds R.id.btn_off and stores it in off15Button, applies the brand font to it when the brand check matches, and attaches the click listener that hides timerLayout and shows timerIcon. None of these names says what the value is, and off15Button actively misleads because it reads like one of the fifteen-minute buttons next to button15min. The fix is a pure rename: soundParams, broadcastIntent and offButton.

These are all locals with narrow scope, so renaming them changes no API surface. I still need to catch every use within each method. In setupTimerButtons, offButton is used both in the applyFont call and in the setOnClickListener call, and the listener body may refer to the button again further down, so I'll check the whole method. I'll leave the string keys and action names ("sound", "PlaybackSound", "SoundPlayEvent", "STATUS_CODE") exactly as they are, because receivers and analytics dashboards depend on them. The same cleanup also goes on in other classes, such as dropping numbered fields in the breathing config activity, but each file compiles on its own.

Since behaviour should be identical, what counts is that the code compiles and the existing flows work. Playing a sound should log the PlaybackSound event with the sound parameter. Status changes should still reach listeners of "SoundPlayEvent" with the right code. Tapping the timer off button should still collapse the timer bar.